In the comment list's item click handling, the calls that open the reply input dialog cast each list item to MultiItemEntity even though the item already has a suitable type. The cast adds noise and may trigger redundant-cast warnings. Clean it up without changing how comment or reply clicks behave.

In the comment click handler, `initInputTextMsgDialog` is called twice: once with `view` when a comment group is clicked (case 2), and once with the parent view in case 1. Both calls pass `bottomSheetAdapter.getData().get(position)` cast to `MultiItemEntity`. The adapter is probably a multi-item adapter whose data list already holds `MultiItemEntity` elements. If so, `get(position)` already returns that type and the cast does nothing. I should confirm the adapter's generic type before dropping it.

The fix is to remove the cast at both call sites and leave everything else as it is. The explicit `(FirstLevelBean)` downcast in the `ll_like` branch stays, because it narrows to a concrete subtype and is needed there. Behavior does not change, so no new test is needed beyond checking that the code still compiles and that tapping a comment group still opens the reply dialog with the right item and position.